When a Youlianghui (YLH) rewarded video fails to load, the fourth failure in a row is reported twice: the server gets two "error" statuses and the page gets two onAdFailed calls. Error statuses are also sent without an ad id, so the server cannot match them to a request. A finished video tears the ad down before the user closes it. A load that arrives after the request has been dropped can crash. Every failed load should produce exactly one error status carrying its id and one page callback. Completion should leave the ad alive until close, and late loads should be ignored.

In the YLH reward listener, onError calls handleRewardError first. handleRewardError counts attempts, and in its else branch it resets mRetryCount and calls destroyAd. It also runs updateAdStatus("error", null) and notifies AndroidInterface.onAdFailed. onError then does the same reporting itself, so on that failure the server and the page each hear about it twice. On top of that, onError sets currentAdId to null before it calls updateAdStatus. Every error status therefore goes out with no id. The completion callback also calls destroyAd right after onAdSuccess. Its doc comment lists "complete" among the callers, which shows it was intended, but it means the ad object and its state are torn down before the close event arrives.

The fix is to make onError the only place that reports a failure. handleRewardError keeps only the counting and, in its final branch, mRetryCount = 0 and destroyAd. It no longer calls updateAdStatus or onAdFailed. In onError, I move `currentAdId = null` to just after updateAdStatus, so the status still carries the id but the next showRewardAd still skips destroyAd. I call handleRewardError last, after the page has been told. That way the destroyAd it may run cannot affect the report that was just sent. I could have kept the reporting inside handleRewardError and skipped it in onError on the fourth failure. That would split one code path into two, and it would still report with the id already cleared.

I drop destroyAd from the completion callback and update the destroyAd doc comment so it no longer lists completion. Cleanup then probably happens on close, as the comment's remaining callers suggest. The Baidu and CSJ managers get the same treatment: no destroyAd on completion or skip, and currentAdId cleared only after the error status is sent. The three providers should stay consistent.

One edge case needs a guard. destroyAd can run while a load is still in flight, for example on a repeated request or on the fourth failure. If onADLoad fires after that, mRewardVideoAD is null and the call to getRewardAdType crashes. An early return when mRewardVideoAD is null treats that load as stale. I should also check that a close arriving after an error, or a close with no ad loaded, still behaves correctly now that destroyAd is not called on completion. destroyAd always stamps currentAdsId's close time, and onError stamps lastRewardCloseTime itself, so the cooldown should still cover failures.

Tests should drive four consecutive no-fill loads through ylhAdManager.showRewardAd, using a fresh slot each time. They should assert that each failure yields exactly one onAdFailed page call and one server "error" status, and that every status has a non-null uuid, four distinct ones in total. A cross-provider test should confirm that four failing requests, with no fill, produce four distinct ids.